Several classes carry a `companion object` whose only content is `const val DEFAULT_INDEX = 0`, which nothing appears to use. Examples are the abstract `AdminFragment` and `BoundAdapter`'s `ViewHolder`. The noise clutters classes that are meant to be small and readable. I'd like these dead declarations gone, with behaviour unchanged.

In this file, `AdminFragment` ends with a companion object that holds only `DEFAULT_INDEX = 0`. `BoundAdapter.ViewHolder` is given a class body just so it can hold the same constant. I can't see any use of either constant in the surrounding code. The same pattern sits in other classes I'm tidying alongside this, such as `EventCalendarBottomSheet`, `DiscountBottomSheet`, `MyLeaveListFragment`, `FileViewActivity` and `YoutubePlayerActivity`. `EventCalendarBottomSheet` keeps its companion because it also holds the `of` factory, so there only the constant goes. Elsewhere the whole companion object goes.

The alternative would be one shared constant that all of these point at. That only makes sense if something reads the value, and nothing seems to. So I'd rather delete the constants than consolidate them. Once its companion is gone, `ViewHolder` collapses to a single-line class declaration. Before finishing I still need to search the project for any `DEFAULT_INDEX` reference, qualified or not, because a reference through a subclass would stop compiling. No runtime behaviour changes. A clean build is the real check, and no new test is needed.